In the category sections, tapping a section title only works when the section starts out expanded. A section that starts collapsed ignores taps, so readers cannot open it to see the rest of its teasers. Tapping the title should expand or collapse the list whichever way it started. Separately, each time a section row is recycled and rebound, its list gains one more divider, so the spacing between cards keeps growing as the user scrolls.

Today CategoryClickListener is built with the section's initial `collapsed` flag. In onClick it calls `toggleCollapse()` on the TeaserListAdapter only when that flag is false. A section that begins collapsed therefore never responds to taps. The flag is never updated either, so the behaviour stays fixed by how the section was first bound. The adapter already keeps its own `collapsed` state, flips it in `toggleCollapse()` and notifies the collapsed listener when it collapses. The click listener has no reason to second-guess it. I'll drop the constructor parameter and always delegate to `toggleCollapse()`. I won't try to track a mutable flag in the listener, because that would just duplicate state the adapter owns. The rule that sections with two or fewer teasers get no listener, and lose any earlier one, stays as it is.

The other problem is in the bind. `addItemDecoration` with a new DividerItemDecoration runs on every bind. The inner RecyclerView belongs to the holder and survives recycling, so decorations pile up. Guarding on `itemDecorationCount == 0` adds the divider only once per holder. I could instead remove and re-add the decoration each time, but the guard is simpler, because the decoration never differs between binds. This does assume nothing else adds decorations to that RecyclerView, which is probably true.

Tests should check two things. A section bound collapsed with more than two teasers expands on a title tap and collapses again on a second tap. Rebinding the same holder several times leaves exactly one item decoration.